Calls through Function1 values in ActionRouter, and in related code such as CalendarKt, use a method named `i` rather than the interface's standard invoke method. Callbacks should be invoked through the proper Function1 entry point, so that any conforming lambda works and the code reads clearly.

In ActionRouter, several branches call `this.$action.i(...)` on a Function1. In case 3 the result is cast to h3.h_2 and merged into o_2.d under a lock on o_2.c. Another branch passes the `t` field of an n0_2 node and expects a Boolean. A third strips leading zeros from the string, keeps at most 18 characters, and hands the result to the action. A Function1 is called through `invoke`, so `i` is probably not the method these callbacks actually implement. Any lambda that only provides `invoke` would then fail or resolve wrongly at these call sites. I'll switch each call to `invoke` and keep the casts, arguments and surrounding logic unchanged.

The same misuse appears elsewhere. CalendarKt's `isEnabled.i(date)` needs the same fix, and other call sites on Function1 values probably do too, so I'll search for them. Tests should check that a plain lambda passed as the action is actually called. Specifically: the Boolean from the n0_2 branch comes back unchanged, and the trimmed, 18-character-capped string reaches the callback.